Calls that set localized text without format arguments still pass an explicit empty Object array, for example the dialog buttons (No Thanks, Yes, Continue, Skip) and the "not enough Qi" constellation message. This is noise left over from an older calling style. The wanted outcome is cleaner call sites that pass only the string resource when no formatting is needed, with text that displays exactly as it does today.

In DialogPanel, every button label goes through setText with context, a boolean flag, a string resource ID, and a trailing new Object[0]. None of these labels use format arguments, so the empty array only allocates an object and clutters the call. GameWorld does the same when it adds the red aligned text for R.string.Constellation_NotEnoughQi. The text APIs probably take a varargs Object parameter, in which case dropping the array argument resolves to the same overload with an empty array. I still need to confirm that setText and addAlignedText are declared that way before I edit anything. If they take an explicit Object[] instead, the shorter call will not compile.

I considered adding separate no-argument overloads instead. If the parameter is already varargs, that would only duplicate code, so removing the explicit arrays at the call sites is the smaller step. I should search for other new Object[0] arguments passed to these methods and update them in the same change. One edge case: a call that passes null where an array is expected behaves differently, so I will leave any such call alone. A test should check that the rendered labels and the Qi message text are the same as before.